The splash screen schedules a delayed action that decides whether to show the ad or go straight to Main. If the user leaves the splash screen before that delay runs out, the action still fires against a destroyed activity. Leaving early should cancel that pending work.

Right now onCreate builds an anonymous `new Handler()` and calls postDelayed on it. The runnable waits out the splash delay, reads `unityLoad`, and then either shows the ad or moves on to Main. No reference to that Handler is kept. So onDestroy, which only calls super, can't cancel anything. If the activity is destroyed early, for example by back-press, a configuration change or the system finishing it, the runnable still runs. It then probably starts Main or an ad from a dead activity, and it holds the activity in memory until it fires.

The smallest fix is to keep the Handler in a final field and call `removeCallbacksAndMessages(null)` in onDestroy before super. Passing null removes every pending message on that handler, so I don't also need to store the Runnable. Moving to a static or weak-reference runnable isn't needed once the callback is cancelled. A test should destroy the activity before the delay ends and check that Main is not launched and no ad is shown. Any other delayed posts in the file should probably go through the same handler, which still needs a look.